The menu-items combiner in account settings is written against unclear lifecycle types. Its callback parameter is `K_2` and it publishes results with a one-letter method `i`. It should use the standard AndroidX LiveData API so the code reads clearly. It should also keep compiling alongside the view model's fields, which are moving to `MutableLiveData`.

Right now `onCombined` takes the combined target as `androidx.lifecycle.K_2` and publishes the built list by calling `i(...)` on it. The value is `settingsViewModel.buildMenuItems`, fed with `data[1]`, the login type from `BankAccountRepository.getLoginType` for the current account, and the booleans from `data[2]` and `data[0]`. The neighbouring view model is switching its fields from `L_2` to `MutableLiveData`, so this listener should name the real type too. I plan to declare the parameter as `MediatorLiveData` and publish with `postValue`. I'm assuming `i` is the post method because the fragment's comments mention `postValue`, but I still need to confirm that `i` was not the synchronous setter.

The argument order and the casts stay exactly as they are. I only change the type and the publish call. `postValue` is safe to call from any thread, but it delivers the value later and merges rapid updates. A test should pin down that observers receive the list built from the three combined inputs in that argument order. I also need to check that the `MultiSourceListener` interface declares `MediatorLiveData` in its signature, or the override will not compile.